CheckRestoreKeyCallback.onSuccess starts its passkey-restore work on a dispatcher referenced only as the unclear `gx2.c`. That hides where the work actually runs. The work should clearly run on the IO dispatcher, matching the rest of the app, so maintainers can see at a glance that it stays off the main thread.

Right now onSuccess wraps its body in cs1.x(x7f.a(gx2.c)). The name gx2.c says nothing about which dispatcher it is. The body converts the SSOPasskeyAuthenticationDTO and reports either a result or an error code to restorePasskeyCb. From the way the same handle is used elsewhere, gx2.c is probably the IO dispatcher. Other call sites being updated alongside this one replace gx2.c with Dispatchers.IO: the reflective suspend task, the splash screen collector and the benefits banner loader. I will do the same here. I import kotlinx.coroutines.Dispatchers and drop the now-unused unnamed.gx2 import.

I am keeping cs1.x and x7f.a as they are. Only the dispatcher argument changes, so the scope construction and the error handling inside stay the same. I still need to check that gx2.c really resolves to IO. If it does not, this is a behaviour change and not just a rename. A test should confirm that both callbacks still fire, including the null-DTO case, whose safe call yields null and whose toString() then gives the string "null" without throwing.